The purchase tests keep their own helper for waiting on the main looper and their own record of what the game's native side is told. Upcoming tests of the game activity's lifecycle, exit and video also need to wait for and check such native callbacks. This should work the same way for all of them, and calls recorded in one test must not carry into the next.

Right now PurchaseTest has a static idleUntil. It idles the main looper, checks the condition, and sleeps 20 ms between tries, up to 200 times, then fails with "timed out". The sleep matters because the app runs real timer threads that the looper alone cannot drive forward. The new GameActivityTest needs the same loop for exit and video callbacks, so I am moving it into AppLauncher as a public static method and importing it statically in PurchaseTest. Copying it into the second test would let the two copies drift apart. The iteration count and sleep stay exactly as they are, so purchase timing does not change.

The purchase, exit and video shadows now all write into one static queue, NativeGame.calls. Since it outlives a single test, AppLauncher.reset has to clear it alongside the EntryActivity statics it already resets. Otherwise a leftover "exit" or "success" would satisfy idleUntil or awaitResult too early. I still need to check that reset probably runs before every test that reads the queue. A test should show that a fresh test starts with an empty queue and that idleUntil raises AssertionError when the condition never holds.